The sectioned cursor adapter is cluttered with explicit boxing and unboxing of list positions, and when it creates a new section header view it calls `getItem(position)` and throws the result away. That call does nothing useful and makes the code harder to follow. I want this adapter tidied up so it reads plainly. Header detection, position mapping, item lookup, view types and view tags must all behave exactly as they do today.

The adapter keeps `sections`, a map keyed by `Integer` list positions. Every lookup wraps the `int` in `Integer.valueOf`: `isSectionPosition`, `getItem` and `getItemViewType` do this, and so does the `setTag` call on row views. `toCursorPosition` unboxes each key with `intValue()`. Autoboxing gives exactly the same `Integer` objects, and `Integer` equality in the map does not depend on identity, so I can pass `position` directly and compare against the boxed key with `>=`. A null key would throw on unboxing either way, so that case doesn't change. The tag is still an `Integer` holding the list position, not the cursor position, so code that casts it back keeps working. Because of that, I don't need to look at the callers.

In `getView`, the section branch calls `getItem(position)` before `createSectionView()` when `convertView` is null, and ignores what it returns. In this class that call only does a `sections.containsKey` and a `sections.get`, so it has no effect. A subclass overriding `getItem` is probably not relying on it, but that is worth a quick check before I drop it. A test should confirm that header positions report view type 0 and other rows report 1. It should also confirm that `getItem` returns the section object at a header. Finally, it should check that with headers at 0 and 3, list position 4 maps to cursor row 2, and that a bound row's tag equals its list position.